When I filter imports by an end date, records created at exactly midnight at the start of the next day are also returned. The end date should cover the whole chosen day and nothing after it. The same happens in the import follow-up listing and in the main import listing, and both should behave the same.

Today the end-date filter in AcompanharImportacaoDaoImpl parses dthFim and moves it forward one day with Calendar.add(DATE, 1). It then applies lessThanOrEqualTo on dthInclusao, so a record stamped exactly at 00:00 of the following day gets through. The existing comment even says this is on purpose, but it is wrong: the bound should be exclusive. The right fix is to keep the next-midnight bound and use cb.lessThan. Subtracting a millisecond or using a 23:59:59 bound would depend on timestamp precision. I also rewrite the comment to say the next day is excluded.

ImportacaoDaoImpl builds the same next-day bound with lessThanOrEqualTo in two places, so both need the same change to stay consistent. A test should cover three records: one at 23:59:59.999 of the end day, which is included; one at next-day 00:00:00.000, which is excluded; and one at 00:00 of the end day itself, which is included.